The tips screen no longer compiles. The shared design-system text components and buttons have had their named parameters renamed, and this screen still passes the old ones. It needs to build again, with the tips shown and styled exactly as they are today.

The tip items and the tips content pass `textAlignment = TextAlign.Center` to `Subhead2` and to the other text composables. The secondary button at the bottom gets `buttonType = Type.SECONDARY` plus `textAlignment`. The shared components now probably take `textAlign` and `type` instead, so the old names fail with "no parameter" errors. I am renaming the arguments at each call site and keeping the values. I'm not adding overloads or deprecated aliases in the components. Other screens, such as the corporation-partner consent screen, are moving to the new names too (`textAlign`, `onNavigateBack`, `cause`), so keeping the old names alive would only spread the inconsistency.

The values stay as they are: centered alignment, the onBackground color, the 16.dp padding and 480.dp width, and the SECONDARY button type. Nothing changes visually. I still need to check the rest of the file and the other callers for leftover old names; the compiler will flag them. A screenshot or UI test on the tips screen should confirm that centered text and the secondary button style still render as before.